The handler that closes the product filter sheet when Apply or Clear is pressed is named onUnitChanged. The name says nothing about what it does, so readers misread it. It should be named for the apply action, and every caller should agree with the new name.

Today the product filter sheet observes viewModel.onApplyClick and sends each emission to a static @JvmStatic companion function, onUnitChanged. That function clears skipStaleApply the first time if it is set, and otherwise dismisses the sheet. The comment next to it says it handles Apply or Clear for this opening, but the name only tells us the value is a Unit. Anyone reading the observer or the generated-looking observer dispatcher has to open the body to learn that it closes the sheet. I want to rename it to onApplyClicked so it matches onApplyClick. I am not moving the logic into an inline lambda, because the function is public and static and is called from outside this class.

The rename is the only change. The skip-once logic, the stale-value check, and the Unit parameter all stay as they are. The other caller is the dispatcher in HomeDistributorViewModelObserver5, at case 1, and it needs the same rename. I still need to search the project for any other references, including Java callers, since @JvmStatic exposes the function there. There is no behaviour to test beyond what already exists. A test should still check that the stale value is skipped once and that the next Apply dismisses the sheet.